The loading overlay in LoadingManager keeps its full-screen splash image in a local called `baseLayout`. The name suggests a container layout, but the object is an ImageView that shows either the `loading_splash` drawable or a plain background color. Anyone reading the overlay setup can easily mistake it for the parent layout, which is actually `relativeLayout`. The local should be renamed to match its role as the splash image view, with no change in behaviour.

Right now the overlay setup builds a `relativeLayout` container, then an ImageView stored in `baseLayout` with MATCH_PARENT params and FIT_XY scaling. It clears that view's click and touch listeners and adds it to the container before the progress bar. Later, if `getIdentifier("loading_splash", "drawable", ...)` finds a resource, the ImageView gets that drawable. Otherwise it gets `loader_screen_color` as its background. So the view is the splash surface, not a layout, and the name `baseLayout` sits awkwardly next to the real `relativeLayout`. I'm renaming it to `splashView`, which says what it shows.

This is a local variable, so the rename only touches its own uses. Those are the layout params, the scale type, the two listener resets, the `addView` call, and both branches of the splash/color choice. I need to catch every one, or the file won't compile. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays identical: same view type, same params, same add order ahead of `progressBar`, same fallback color, same `startTimer()` call. No new test is needed. A successful build and the existing loading overlay behaviour are enough to confirm it.